The member/recharge fragment has fallen behind the rest of the app. The shared base classes and helpers now use one consistent set of names for several things: showing a loading indicator on a request, opening an activity with extras, checking whether a user is logged in, the event message class, and the list spacing decoration. Other screens such as login, switch account and messages already use these names. This fragment still calls the old ones, so it no longer builds. It needs to use the current names while behaving exactly as before.

Today MemberFragment drives six requests through the same chain: bindUntilEvent(LifecycleEvent2.DESTROY), then applySchedulers(), then applyLoading(...), then a BaseObserver or LoadingObserver. These are the recharge options, coming-soon, exchange products, pay method, order creation and pay-order state calls. It opens AuthorActivity and BillWebActivity through openActivityWithBundle. It gates the pay button on UserManager.getInstance().isLoggedIn(). It imports EventMessage from a message package and decorates its lists with SpaceItemDecoration. The other screens now call withLoading, openActivity(Class, Bundle), isLogin(), and event.EventMessage. So this fragment is the one left holding stale references, and it stops compiling.

The fix is a straight rename at each call site, nothing more. I could add shims in the base class that keep the old names as aliases. That would leave two vocabularies for the same operation, and it would undo the point of the consolidation. So I update the callers. I keep every argument as it is. The order call still passes kind == 1 to the loading transformer, so only that kind shows a blocking indicator. Every other request still passes false. The bundles for the author page (accountId, avatar, accountName) and for the web pages (url, plus title for the VIP and privacy links) go through unchanged to the new openActivity overload. In the order callback, the qualified MemberFragment.this form stays, because it sits inside an anonymous observer.

The login guard needs care. The comment says guests are sent to login and a logged-in user with no selection gets no response. That only holds if isLogin() means the same as the old isLoggedIn(). The login and switch-account screens now rely on it in exactly that way before they clear the previous session, which reassures me. I'll still check its definition once.

The decoration swap is the piece I trust least. GridSpacingDecoration takes the same arguments: context, a spacing value of 10 or 7, and R.color.transparent. But secondList uses a three-column GridLayoutManager while firstList uses a horizontal linear manager. A class named for grids may compute offsets by span. I need to look at it and confirm it handles a non-grid, horizontal layout the way SpaceItemDecoration did. Otherwise the author cards may lose their gaps or get spacing on the wrong edges.

Some things stay as they are. LifecycleEvent2 stays, and so do the observer classes, the adapters and the tab logic. The other screens use LifecycleEvent, so I should check whether LifecycleEvent2 is still meant to exist or is due for the same treatment. I'll also search the rest of the project for remaining uses of applyLoading, openActivityWithBundle, isLoggedIn, SpaceItemDecoration and the old EventMessage packages, since further files change alongside this one.

For verification, a clean build is the first gate. Beyond that, a test should pin three things. First, tapping pay as a guest routes to login, while a logged-in user with nothing selected sees no reaction. Second, the author click and the VIP and privacy links deliver the expected extras to their target activities. Third, the order request shows a blocking loader only when kind is 1. A quick visual check of both lists' spacing would cover the decoration change.